Screens draw the same few building blocks — a centred loading spinner, a surface card around a block of content, and a line of muted explanatory text — through assorted helpers spread across different classes, each with its own signature. The result is inconsistent styling and duplicated code. These three pieces should live in one shared place, next to the other screen composables, so every screen renders them the same way.

This file already holds shared setting composables such as SilenceDurationSetting. Meanwhile, callers reach into ComposeHelpers.heading and loadingIndicator, UiComponentsKt.LoadingIndicator, loadingIndicator, Section and menuItem, and Labels.Label to get a spinner, a card or a muted line. I plan to add three composables here. LoadingIndicator takes a Long colour, where 0 means the theme default, and an optional Modifier. With no modifier it falls back to full width with 16.dp padding, and it centres a CircularProgressIndicator. Section wraps a Java Function2 content lambda via JavaContent in a Card coloured AppColors.surface, with 12.dp inner padding. Heading draws bodyMedium text in AppColors.muted with 8.dp vertical padding. Section's modifier is nullable instead of defaulted because the Java callers pass null. I keep the colour sentinel at 0 so the existing calls that pass 0L still get the theme colour.

Every call site has to move over. LabelLambda, ScreenContentLambda, TextContent, RouteEditorCard, RouteCardContent and ScreenContent switch to these, and the unused Labels import goes. The old helpers probably need a look for any remaining users before they are deleted. A test should check that a colour of 0 gives the default indicator colour and that a null modifier still fills the width.